The copy-from-identifier action on the identifiers panel does its database work on a background thread. After the work ends, that same thread shows the error dialog, refreshes the form and unlocks the frame, so Swing components are changed off the event thread. Refilled fields such as the identifier field should be updated only on the event dispatch thread, so the UI stays consistent and free of races.

Right now the anonymous Thread in PanelIdent's copy handler does everything. It calls frame.lockForm(true) inside its try block. In the DBObjectFieldException catch it calls JOptionPane.showMessageDialog directly. In the finally block it calls refreshForm() and frame.lockForm(false). All of that is Swing work on a worker thread. The fix is to keep only the data work (reading getReturnMap, running the tasks, waitForDone) on the worker. Each UI touch gets wrapped in SwingUtilities.invokeLater. The lock call moves out of the thread and runs first, on the event thread that handles the click. That way the frame is locked before the worker can start. Waiting with invokeAndWait is not needed, because nothing on the worker needs the result of the UI work.

Ordering still needs care. The catch queues the error dialog and then returns, and the finally still runs and queues the refresh and unlock. Both go through the EDT queue, so the message comes before the refresh, and the unlock still happens on failure. The test should listen to the identifier field's document and check that every insert or remove after the copy runs on the event thread. It should also check that at least one such event happens at all.